When the tab gallery is shown a second time, the tab's opening animation does not play again. The flag that records whether it already played is never cleared between showings. Every showing of the gallery should start the opening animation fresh, not only the first.

The access$3900 helper puts the gallery into its showing state. It holds the renderer lock and sets state to 2. On the animation controller it clears pendingSettle and hiding, copies the scroll position, refreshes the title and resets the zoom animator to 0. It never touches renderer.loaded. The comment I am adding says PlayerEventHandler2 starts the opening animation once per showing, and that code probably keys off this flag. I still need to confirm that. If so, after the first showing the flag stays set and later showings skip the animation. The simplest fix is to reset loaded = false here, alongside the other per-showing fields and inside the same synchronized block, so the render thread never sees it half-reset.

Clearing it on hide instead would leave a gap if some path shows the gallery without hiding it first. Resetting at show time keeps all per-showing initialization in one place. The method is also becoming public, presumably so a test or another caller can drive it. A test should show the gallery, let the animation start, show it again, and check that the flag is false and that the animation starts once.